On the home screen, when a refresh comes back with no starred items, the pager still shows the cards from the previous load. The pager should always reflect the latest response, showing nothing when the list comes back empty, so that users do not see outdated entries.

Right now, after parsing the home response, I collect the star entries into listBeans. I only build a new ScaleViewPagerAdapter and set it on mViewPager when that list is non-null and non-empty. On a pull-to-refresh that returns zero entries, the guard skips the assignment. The old adapter stays attached and keeps its old data, so the pager looks unchanged even though the server said there is nothing. The null check adds nothing either, since listBeans is populated right before it.

The simplest fix is to drop the guard and always create and attach the adapter from the current list, empty or not. I could instead clear the existing adapter's data and notify it, but nothing here shows such a method, and rebuilding matches what the code already does for the non-empty case. The adapter's constructor probably should be checked for assumptions about a non-empty list, such as indexing the first item or an infinite-loop offset. A test should check that a load with entries followed by an empty load leaves the pager with zero pages.